The sourcing bill utility code has picked up static-analysis noise across several helpers. Locals are declared as null and then overwritten straight away, notably the source bill and entry ids read from each material entry. Loop variables are reset to null on every pass. One void method ends with a bare return. The warnings crowd the report and make the real logic harder to read. I want these spots tidied so the analyzer is quiet on them. Behaviour must stay exactly the same: the same rows skipped, the same keys built, the same forms opened.

In SouBidBillUtil the same pattern shows up in several places. The source bill id and source entry id are declared as null, then assigned from entry.get("srcbillid") and entry.get("srcentryid") on the next lines. In the supplier-amount loops, quoSupplierPk starts at null, or is reset to null inside the loop, and then a branch gives it a value. The method that opens sou_bidhallbyentry ends in a bare return with nothing after it. None of these nulls is ever read before it is overwritten. They are dead stores, and they are what the analyzer flags. The sibling compare and confirmation utilities have the same shape, so I'll clean them up the same way.

The simplest fix is to declare each variable at its first real assignment. I could have kept the declarations and only dropped the initialisers. For sb and sbei, though, the value comes straight from entry.get, so folding the declaration into it reads better. For quoSupplierPk I keep the split form, because it is set in both the if and the else of the instanceof check. Dropping the null initialiser only compiles if every path assigns it, so I need to confirm the else branch really does. Where the Long variable is declared outside the loop, removing the per-iteration reset is fine only if each iteration assigns it before use. The compiler's definite-assignment check will catch any gap.

No logic should change. The null and empty checks on sb and sbei stay as they are, and so do the Long cast, the string-keyed deduplication and the showForm call. A test should pin down that entries missing either source id are still skipped, and that supplier quote amounts are still summed per supplier key. Opening the bid hall still needs to reach the right form for each branch.